The request that loads package-times consumption records is named getPackageTimesExpendRecord. That reads like a plain getter, but it sends a network request and pushes loading, error and success states into PackageTimesViewModel. Its parsers, collectors and state helpers also use an ExpendRecord naming that does not match the other request functions being tidied up. The entry point should be named requestPackageTimesExpendRecord, and callers should use that name. The encrypted and plain paths should keep working exactly as they do now.

Today the extension on PackageTimesViewModel reads the URL, token and LNLibs.httpConfig and builds the request. One encrypted flag then picks both the parser and the collector. In each branch the await sits inside a flow, so onStart sets loading before the request runs and catch turns request or parse failures into an error. Both branches share expendRecordLoading and expendRecordError. The encrypted branch collects through a collector that also takes httpConfig. The plain branch collects through a collector that takes only the view model.

The problem is naming, not behaviour. A "get" prefix on a suspend function that fires a request and mutates state is misleading. Other request functions are moving to a request/verb style, such as requestCreateOrder and createOrderRequest. A thin alias that keeps the old name would leave two entry points, so I rename the function itself. That also means every qualified this@getPackageTimesExpendRecord becomes this@requestPackageTimesExpendRecord.

I am also changing the helpers. The encrypted path will use a string-oriented loading/error pair and a response-string collector that still receives httpConfig and the view model twice. The plain path will use a list-oriented pair and its own collector. I need to check that the string and list helpers write to the state the screen actually observes. The shared helpers may have pointed at one LiveData, and splitting them must not leave the UI watching the wrong one.

Outside this function, every call site of the old name needs updating, and the renamed parser, collector and helper types must exist with matching signatures. A test should cover each value of the flag and check two things. Loading must come before the result. A failing request must end in the error state, not success. The encrypted response must still be decoded using httpConfig.